The date filter in the toolbar gives wrong ranges in some cases. "This week" is wrong when today falls earlier in the calendar week than the configured first day of the week; for example, with Monday as first day and today a Sunday, it starts the week in the future. "This year" does not always start in January. Also, cancelling the custom date or period dialog leaves the dropdown showing the cancelled option, so it no longer matches the active filter. All three should behave correctly.

For the week range I take DAY_OF_WEEK and subtract getFirstDayOfWeek, then move week_start back by that difference. When the configured first day is later in the numbering than today, for example Monday as first day on a Sunday, the difference is negative, and subtracting it moves week_start forward. Taking (day - fda + 7) % 7 keeps the offset in 0..6, so the start is always the most recent first-day-of-week on or before today. For the year range, year_start is the current time passed through CalendarUtil.truncate(year_start, true), and the year range comes out wrong, so that call probably leaves the month alone. I could change truncate itself, but other callers probably depend on how it behaves now, so I set MONTH to JANUARY explicitly right after it.

For the dialogs, the SELECTED_DATE branch already returns on cancel but leaves dateBox showing the option the user backed out of. The period branch is worse: on cancel it does not return at all and continues with newRanges unset. In both cases I restore dateBox to lastDateIndex and return. That setSelectedIndex probably fires the listener again with the earlier item, which should just reapply the old filter, but I still need to check that lastDateIndex is kept up to date and that this causes no loop. Tests should cover a Sunday with Monday as first day, a week where today is itself the first day (offset 0), a year range taken in a month other than January, and cancelling each dialog.